The store pager's fragment cache in StorePagerAdapter goes wrong when a page is requested out of order, for example when the view pager jumps ahead. The new fragment is simply appended to the cache, so it sits at the wrong index. Later lookups then return the wrong page or build the same page more than once. Each page should be cached under its own position, whatever order pages are requested in.

Right now getItem checks whether position is at or past fragments.size(). If it is, it builds a fragment: an AdPageFragment with its URL set when items has a non-null entry at that position, otherwise null. It then calls add on the list. That only puts the fragment at the right index when position equals the current size. If position 3 is requested while the list holds only index 0, the fragment lands at index 1. A later request for position 1 then gets page 3's fragment. A later request for position 3 builds a new one and appends it again.

I'll keep the list and the positional index rather than switch to a map, since the class comment describes the cache as an index-by-position list. Before storing, I grow the list with null entries until position is a valid index, then set the fragment at position. Those padding nulls have to count as "not created yet", so the creation branch also runs when the entry at position is null. That means a page whose item is missing, and which stores null, is simply retried on the next request. That seems fine. The class comment and the inline comment need wording that fits storing rather than appending. A test should request positions out of order and check that each call returns the same fragment with the URL for its own position, and that gaps still produce fragments when they are requested later.